A download task currently treats any server reply as a success. A 404 or 500 page is written to disk as if it were the file, and the failure path never runs. Error status codes should make the download fail like a network error. The request should also go to the address the task prepared for fetching, not the raw one.

The task builds its OkHttp request from `url` and reads `response.body().byteStream()` without checking the status. A non-2xx reply therefore streams its error body into the target file and gets reported as a finished download. The request also ignores `urlHttp`, which is probably the form of the address meant for fetching, while `url` stays the key in `taskMap`. I want the request built from `urlHttp` and the `taskMap` registration left on `url`, so both keys are still removed together.

For the status I check `response.isSuccessful()` right after `execute()`. On failure I close the response and throw an `IOException` carrying "HTTP " plus the code. I throw rather than returning early because the existing catch most likely already does the failure callback and removes the map entries, though that still needs a look. Reading `code()` after `close()` is fine because only the body is released. A test should cover a 404 that reports failure and leaves no file, and a 200 that still completes normally.